The music-play bottom sheet's handle line widens as the sheet slides, and that width rule now lives in two places: the slide callback in MusicPlayStateCallback and the one in DialogShowListener. Both should share a single definition so that the line always behaves the same and any future change touches one spot.

Right now MusicPlayStateCallback.onSlide fetches the line's layout params from the DialogMusicPlayBinding and sets the width to AnimationHelper.dp2px of (offset + 1) × 40. It then writes the params back, using the context from ((MusicTwoHolder) owner.host).fragment. DialogShowListener.onSlide does exactly the same with its own fragment.context. I plan to make the body of DialogShowListener's callback a package-private static helper that takes a Context, the binding and the offset. MusicPlayStateCallback then calls that helper with its holder's context, and its ViewGroup and AnimationHelper imports are no longer needed. A static method fits because the work needs no state from the listener, and both classes are in the same package. A shared base class would be heavier and would not handle the different ways each class obtains its context.

The behaviour must stay identical in both callbacks, including negative offsets when the sheet collapses toward hidden. At an offset of −1 the width comes out to zero. The cast of owner.host to MusicTwoHolder stays in place. A test should check that both callbacks produce the same line width for sample offsets such as −1, 0 and 1.